The camera and gallery media helpers still create their temporary video files through the old media-file utility. The temp-file helper now lives in a general file utility, and both helpers should use it so video capture and gallery import keep compiling and producing the same VID_-prefixed .mp4 files.

Right now CameraMediaHelper imports app.media.MediaFileUtils and calls createMediaFile(activity, "VID_", ".mp4") to get the file that FileProvider turns into a content URI for the capture intent. GalleryMediaHelper uses the same call to make the destination file before it copies the picked video into it in 1 KiB chunks. The helper is now exposed as FileUtils.createTempFile in app.media, so both call sites have to move to it. I am only swapping the import and the method name. The prefix, the suffix and the FileProvider authority string (package name plus ".file_provider") stay as they are. I am not adding a shim here, because that would keep two names for one helper.

I still need to check three things. FileUtils.createTempFile should probably put the file in a directory the FileProvider paths config exposes, or getUriForFile will throw. It should probably still throw IOException the way the surrounding try blocks expect. Any other caller of MediaFileUtils needs the same update. A test should confirm that the file has the VID_ prefix and .mp4 suffix and that a URI resolves for it.